On the pause screen, pressing resume makes a fresh countdown, but the earlier countdown is never kept or stopped. If resume is pressed more than once, or pressed while a timer is still alive, two or more timers can run together and drive the same display and progress. The screen should have only one countdown running at a time.

Right now, onCreate starts an anonymous CountDownTimer for millisInFuture with a 100 ms interval and holds no reference to it. The resume handler then builds a second anonymous timer from timeRemaining. The only way a timer stops is through its own onTick checking isPaused or isCanceled, and those flags are cleared again on resume. So a timer that has not yet seen the pause flag, or a resume pressed twice, leaves several timers ticking. Each one updates the UI and can reach onFinish.

The fix is to keep the timer in a countDownTimer field. Both places that create a timer assign to it, and resume calls cancel() on the existing one, if it is non-null, before replacing it. That is more reliable than trusting the flag polling inside onTick. The same edit is needed in the sibling pause screens. Some of them only start a timer in onCreate and need just the field. The test I want pins down that resuming several times in a row leaves exactly one live countdown and onFinish fires only once.